In the image pager screen, the field holding the list of images is called `dateList`, though it has nothing to do with dates. It is a list of image entries passed in from the caller. The misleading name makes the code harder to read and maintain. Please give the field a name that says what it holds, without changing how the screen behaves or what callers send it.

ShowImgPagerActivity keeps a private field `dateList`, an ArrayList of HashMap entries. It is filled from the intent extra "dateList", handed to ImagePagerAdapter, and read again in the page-change listener to show the page counter, which is getCurrentItem()+1 over the list size. The name suggests dates, but the list holds image data, so I'm renaming the field to `dataList`. That is a purely local rename: the declaration, the assignment from the intent, the adapter construction and the size lookup in ImagePagerChange all move together.

I'm deliberately leaving the extra key string "dateList" as it is. Renaming the key would also force every caller that puts this extra to change, and a missed one would leave the field null. The adapter and the counter would then fail at runtime. The field is private, so nothing outside this class refers to it. There is no behaviour to test beyond checking that the screen still opens on the given itemNumber and shows the right counter, such as "2/N" after swiping from the first image.